The image cache's download callback no longer fits the file-transfer module it depends on. The listener interface now comes from the platform file-transfer package and calls `onSuccess` and `onError`. The thread checks, the task state names and the cache accessor have also moved. As a result, the callback no longer builds against the rest of the image download code.

Bring the callback in line so that a finished download is still handled the same way:
- the temp file is copied into the cache and the cache size is accounted, off the main thread;
- the task is then marked complete or failed on the main thread.

Today the callback implements `DownloadListener` from `app.download.listener` and overrides `onDownloadSuccess` and `onDownloadError`. On success it wraps the destination file in a small reactive chain. The chain uses short, unclear names: `j_2`, `m_2`, `.d(o.n.a.c())`, `.c(...)`, `.d(o.h.c.a.a())` and `.g {}`. Reading the body, it is probably just-the-file, hop to a background scheduler, map, hop back to the main thread, subscribe.

Inside the map it does four things. It prepares the destination, copies the temp file over it, takes a lock on the file cache via `getFileCache()`, and asserts it is on a sub thread through `ThreadChecks.asserter`. Under that lock it handles the `cacheTotalLength` bookkeeping. The final step sets `task.stateComplete` and calls `taskCache.notifyComplete`. On error it sets `task.stateError` and calls `notifyError`.

The surrounding code has moved on, so this no longer lines up. `ImageDownloadManager` now imports the listener from `app.platform.module.filetransfer.listener` and calls `listener?.onSuccess(task.toModel())`. `DownloadStartAction` now calls `DownloadManager.download`. Thread assertions elsewhere go through `Defaults.instance.assertSubThread()` and `assertMainThread()`. The sibling wrappers now implement rx `Func1` directly.

So the callback should adopt the new listener package and override `onSuccess`/`onError`. I will rewrite the chain with plain `Observable.just`, `observeOn(Schedulers.io())`, `map(Func1<File, File>)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Naming the schedulers explicitly keeps the threading intent readable. The other choice would be to keep the opaque helpers and only swap the listener, but the wrappers are already on `Func1`, so matching rx names is consistent. The file cache becomes a property access, `downloadManager.fileCache`, and the states become `STATE_COMPLETE` and `STATE_ERROR`. These renames probably still need checking against `DownloadTask`. The `PatchProxy` guards and their method ids stay as they are.

The threading contract is the part that must not slip. The copy runs just before `synchronized(fileCache)` and the trim runs under it, and neither must run on the main thread. That is why the sub-thread assertion stays inside the lock, and why the hop to io comes before the map. The task table is a plain HashMap touched only on the main thread, per the comment in the manager. The state change and `notifyComplete` must therefore stay after the switch to the main thread.

A zero `cacheTotalLength` still means the size has not been computed yet, so that initialization branch keeps working. I also need to check that `taskCache` is reachable from this class; the manager now exposes it as public.

A test should pin down four things:
- On success, the destination file ends up with the temp file's contents.
- The map body runs on a non-main thread, and the sub-thread assertion does not fire.
- After the main-thread step, the task is in `STATE_COMPLETE` and the task cache is notified with the url.
- On error, the task is in `STATE_ERROR` and `notifyError` is called with the url.